Logging across the app goes through an unclear helper, `j0_2` in `androidx.lifecycle`. It is hard to read, hard to trace, and it is not the logging library the rest of the codebase expects. Every such call, including the ones in `ActionButtonRow`, should go through Timber directly at the same level as today. That keeps log output consistent and the call sites understandable, and nothing else about them should change.

In `ActionButtonRow`, the `j0_2.h()` call sits at five points. One is in the language fallback, just before `language` and `country` are forced to "en"/"US". The others are in kind 4, which dismisses the `AlertDialogController` and marks the emergency event processed, and in kinds 7, 8 and 9, which reset an until-timestamp to 0L. `h()` takes no message. Across the related files the same pattern holds: `j0_2.h` lines up with debug and `j0_2.k` with error. So I swap `j0_2.h()` for `Timber.d(null as String?)` and change the import to `timber.log.Timber`. The explicit cast is needed because `Timber.d` is overloaded, with one version taking a Throwable, and a bare null would be ambiguous.

I am deliberately not adding message text. The goal is to keep what is logged as it is and change only the logger. Each branch's side effects, the dismiss, `setEmergencyEventProcessed`, the `set*Until(0L)` calls and `TripSdk.refreshState()` in kind 9, keep their order after the log call. The other call sites, the workers' `onStopped`, the coroutines using `Timber.Forest` and the GraphQL handlers, get the same treatment. Any that remain still need a look. A test should pin down that each kind still performs the same state changes, and that the locale fallback still picks en/US when the system language has no translation.